In exponent mode with reuse turned off, clicking a league button clears the other selected buttons. The selected-league count does not drop when this happens, so it drifts above the number of buttons actually selected. The count should always match the real selection.

In ChooseLeagueClickListener, when outer.exponentMode is on and outer.reuseSelection is off, the listener walks outer.allButtons. It calls setSelected(false) on every selected button other than clickedButton. Earlier in the method, outer.selectedCount is decremented in one branch. This loop, though, changes selection state without touching selectedCount. After a few clicks the counter says more leagues are chosen than the buttons show. Anything that reads selectedCount will then act on a wrong number, probably for display or for limits.

The fix is to decrement outer.selectedCount inside the loop, once for each button that is actually deselected. The existing b.isSelected() && b != clickedButton check already makes sure we only count buttons that were really on and leave the clicked one alone. The comment needs a small update to say this path now counts down, while selectedButtons is still left untouched. A test should start with several buttons selected, click a different one in exponent mode without reuse, and assert that selectedCount equals the number of buttons still selected. It should also confirm that clicking the only selected button does not push the count negative.